The goods detail page reports a "sold" count that does not follow the rule the seller dashboard already uses for today's sales. On the dashboard, refunded orders do not count and orders whose refund was refused do count. The detail page should count sold units the same way, so that what a buyer sees matches what the seller sees and both reflect real sales.

The existing refund scenario in SellerOrderTest leaves one order refunded and one refund refused. It then checks that the dashboard's tv_day_sales shows ￥17.00: the refunded 8.50 is left out and the refused 17.00 is kept. The same milk product also appears on GoodDetailActivity, whose tv_sales line reads "已售出N份，好评率…". The sold count there probably comes from a separate backend or aggregation path that does not exclude refunded orders. It may count every paid or created order. That path still needs a look to confirm where the count is computed and which order states it treats as sold. The fix belongs in that count, so it applies the same status filter the daily sales total uses, rather than a correction on the client side.

The test extends the refund case instead of building a new fixture, because that case already has exactly the mixed state that matters. It opens GoodDetailActivity with the goodsId from shop[2] and waits until goods_name_tv reads "退款牛奶", since loading is asynchronous. It then asserts "已售出2份，好评率100%": the 2 units whose refund was refused count, and the 1 refunded unit does not. The test also fixes the rating text, so any change to how the rating is computed would also break it.